The customer list adapter refers to its row layout and its child views by raw integer resource IDs such as 2131427440 and 2131230970. These numbers are unreadable, and they silently break whenever resources are added, removed or renumbered, because nothing ties them to the layout or view they mean. The adapter, and the screens it works with, should refer to resources by their symbolic names. Then a wrong or removed reference fails at build time instead of showing the wrong view or crashing when a row is bound.

Right now the CustomerListAdapter constructor passes 2131427440 to SimpleCursorAdapter as the row layout. getView inflates that same number when no recycled view is supplied. It then looks up six children by literal ints: the id text, library name, program name, customer name, and the select and delete buttons. It also calls getSystemService with the string "layout_inflater" and casts every findViewById result explicitly. The behaviour is fine as long as the numbers match the generated resource table. Nothing guarantees that, and no reader can tell which view 2131230843 is.

I'll import the app's R class and switch to the names: R.layout.list_row for both the super call and the inflate, and R.id.txDisplayInfo, txLibraryName, txProgramName, txCusName, btn_select and btn_delete for the lookups. I'll use Context.LAYOUT_INFLATER_SERVICE instead of the bare string. I'll also drop the redundant casts, since a typed findViewById infers the target. Passing null as the parent to inflate stays as it is. I could have added local named constants holding the same numbers, but that keeps the fragility. The R fields are what the build tools keep in sync.

The id text view matters beyond this file. CustomerItemClickListener reads that same view back and calls parseLong on it, so both sides must name R.id.txDisplayInfo. The listener's literal lookup and its navigate target, now R.id.action_to_library, need the same treatment. SecondFragment's layout and its five ViewFinder lookups, including the missingId values used in its error message, get the same change. So do MainActivity's layout, toolbar and top-level destination array. The fourth top-level entry becomes R.id.HelpFragment, and its fully qualified references shorten to R. The stale comment in SecondFragment that mentions "y" should name onCreateView. The rest of the project still needs a look for further literals.

Behaviour should be identical if the names resolve to the numbers being replaced, so the check is that each name really is the intended resource. A test should bind a row and confirm that the displayed id text parses back to the record's rowId. It should also confirm that the select and delete buttons on a recycled view fire modes 0 and 1 for the current position, not an older row's. Inflating the fragment and activity should find every required view.